When a shop item has both a title and a subtitle, the layout looks off. The subtitle sits at a different horizontal anchor than the title, and the two labels are spaced awkwardly. They should line up and read as one clean two-line block.

In ShopItem, the title is centered at x 0.42 and at y 0.5 when there is no subtitle, or 0.35 when there is one. The subtitle is created through addLabel at 0.45, 0.7. Those are probably fractional positions within the item. Because the subtitle is anchored at 0.45 and the title at 0.42, the two lines don't align. The vertical gap between 0.35 and 0.7 also leaves them looking loosely stacked.

I'll move the subtitle anchor to 0.42, 0.82 so it shares the title's x. I'll move the title down to 0.3 when a subtitle exists. That pushes the two lines toward the top and bottom of the item with unequal margins. The title's y is set in two places: the ternary in the title setter, and setSubtitle when the title already exists. Both must become 0.3, or the result depends on call order. The no-subtitle case stays at 0.5. If I test this, it should check that the final positions are the same whichever setter is called first.